The dashboard image view holder is hard to read because its names carry no meaning. The constructor parameter and the bind argument are named after their types, and the image view is pulled into locals called imageView2, imageView3 and imageView4 even though they all refer to the same view. A reader cannot tell which local is used for sizing, which for click handling, and which for clearing the click state. I want the class renamed so that each variable says what it is for, with behaviour left exactly as it is. That makes later fixes in this holder less error-prone.

Today DashboardImageViewHolder takes an ImageHolderViews, passes its root to the superclass and stores it in binding. In bind, the incoming DashboardItemBase is cast to DashboardItemImage when it is one, and null otherwise. When it is null, the bitmap is cleared. Otherwise the holder reads the image and reads imageHolderViews.imageView into two separate locals. It posts a DashboardImageSizer on one of them. If there is an action, it attaches PressScaleTouchListener, clickable and ActionTriggerClickListener to the other. If there is no action, it clears the touch listener and, through a third local, turns off clickable and the click listener. The numbered locals hide the fact that the posting and the click wiring are two distinct roles on the same view.

I am only renaming, not restructuring. The constructor parameter becomes binding, which matches the field. The bind argument becomes item. The locals become imageToSize, clickableImage and imageView, after the role each plays. One option is to collapse the duplicate locals into a single reference. That would not change behaviour either, since every local reads the same field. Still, keeping the current statement shape makes it obvious that nothing else moved, so I leave it.

Everything outside the renames stays the same: the instanceof check, the null path, the order of post versus listener setup, and the use of imageHolderViews.imageView directly for setOnTouchListener(null). The new parameter name binding shadows the field inside the constructor. That is fine because the assignment goes through this.binding explicitly. Nothing outside this class depends on local or parameter names, so no other file needs to change. No new test is needed. Any existing test of the holder's bind paths should pass unchanged: with action, without action, and with a non-image item.